Loading invoices in the invoice fragment goes through a class, AdapterInvoicesCoroutine, that exists only to be passed as the coroutine body. The loading code should read like ordinary Kotlin: a plain suspending call inside a lambda. Download behaviour must stay the same.

Right now InvoiceFragmentPortion cancels the fragment's jobs and then launches downloadJob in invoiceViewModel.viewModelScope, on Dispatchers.IO with a SupervisorJob. The block argument is an instance of AdapterInvoicesCoroutine built with the fragment. That class is probably a hand-written implementation of the suspend-lambda type, which is awkward to read and to maintain. I want to turn it into a top-level suspend function, adapterInvoicesCoroutine(fragment), in the invoice UI package. The launch site then wraps that call in an ordinary lambda.

I keep the dispatcher, the SupervisorJob and the cancelJobs call exactly as they are, so only the shape of the body changes. The import changes to the lowercase function name. The class definition has to go, and any other callers of AdapterInvoicesCoroutine still need a look. A test should check that a portion load still cancels the earlier job, assigns a new downloadJob, and fills the adapter just as before.